The shared test steps (waiting for background threads and the main looper, making solid-colour bitmaps, writing a bitmap to a PNG file, sending touch events to a view, laying out a RecyclerView to reach a row) currently live on the `Start` class. So the CutOut, CutPastePhoto and Filters tests all depend on `Start` for work that has nothing to do with it. I want these steps in one neutral, shared home that any test can use. Each test suite should then depend only on what it actually tests, and each helper's behaviour should stay exactly as it is.

Today every test suite reaches into `Start` for its common steps. CutOutTest calls `Start.write` to put a picked or edited image on disk and `Start.await` to wait for the drawable, the cut, toasts and finishing. It also calls `Start.touch` for strokes and `Start.solid` for a plain image. CutPastePhotoTest additionally uses `Start.row` to lay out its list. FiltersActTest sits in a different package and imports `com.selbetor.remov.Start` only to call `await`. None of this concerns what `Start` is about. The result is a class that mixes its own purpose with a grab-bag of utilities, and other suites that depend on it by accident.

The fix I have in mind is a plain holder class, `TestHelpers`, in the same `com.selbetor.remov` package. It takes over `await`, `touch`, `row`, `solid` and `write`, and probably `grant` and the media-store image helper too. Then every call site changes its receiver from `Start` to `TestHelpers`. I am deliberately not making an abstract base test class. FiltersActTest lives in another package and extends nothing shared, and static helpers need no inheritance at all. Copying the helpers into each suite would also work, but the copies would drift apart. A single static class keeps every caller a one-word change.

Visibility matters because of FiltersActTest. Since it is in a different package, `await` has to be public. The others can stay package-private, because only tests in `com.selbetor.remov` use them. I will keep `Start.idle` where it is. CutPastePhotoTest still calls `Start.idle(0)` after clicking a row. The moved `await` delegates to `Start.idle(50)` between its 50 ms sleeps, so the looper stepping stays defined in one place.

The behaviour of `await` must not change at all, because every timing-sensitive test relies on it. It loops at most 200 times. Each pass first checks the condition, then sleeps 50 ms and idles. After the loop it asserts the condition one last time with the message "timed out". Its doc gives a 10 s ceiling for Volley, Glide, Picasso and AsyncTask work. `touch` must still build one finger-type pointer per (x, y) pair, with pressure and size 1 and a shared `uptimeMillis` for down and event time. It must also still recycle the event after dispatch. `row` must keep measuring and laying out at exactly 1000 by 1000 px before it looks up the view holder, or a click could land on a row that has not been laid out. `write` must keep returning the file, since callers chain it into `Uri.fromFile` and `getAbsolutePath`.

Beyond the three suites I have in mind, any other test that calls these helpers on `Start` has to switch over as well. That needs a look across the whole test tree. Once nothing refers to them, the old copies on `Start` should go, so that no two versions of `await` can drift. The import in FiltersActTest changes from `Start` to `TestHelpers`.

No new test is needed, because this is a relocation. What pins it down is the existing suites compiling and passing with the same behaviour. That includes the picked and edited openings, the "Image not found, Please try again" and "Failed to creating Cut Out" toasts, the share result and the filter application. A wrong timing or layout size in a moved helper would show up there as a "timed out" failure or a null view holder.